Two names in the kr Textdata wrapper are misleading. The list built in the list-fetch success handler is called `temp` even though it is the final result handed to the caller. The `OnCreateEntryComplete.onError` parameter is called `entry` although it is an `Error`. Readers should be able to understand them at a glance, with no change in behaviour.

The success handler receives jp `TextdataEntry` results and converts each one into a kr `TextdataEntry` through a JSON round trip (`setFromJson(entry.toJsonObject())`). It collects them in a local called `temp`. That list is not temporary. It is exactly what goes to `callback.onSuccess`, so I'll call it `entries`. Separately, `OnCreateEntryComplete.onError(Error entry)` reuses the name of the success parameter. That is confusing in an interface where `onSuccess` really does take an entry, so the parameter becomes `error`.

Both are pure renames. The loop, the conversion, and the empty-list case (empty results give an empty list) all stay the same. A parameter name in an interface method isn't part of the signature, so existing implementors of `OnCreateEntryComplete` still compile. Their own parameter names are probably worth a look for consistency. No new test is needed. Existing coverage of the list fetch and `createEntry` callbacks should pass as before.